The home device detail screen inflates the layout fragment_home_detail, but the fan-state observer, like the light-state observer, the device-state observer and the toggle listeners, types its binding as SettingsBinding. That is a binding class named for a different screen. The detail screen's observers and listeners should use the binding that matches fragment_home_detail, so the types say what they are and fit what the fragment actually binds.

Today FanStateObserver stores a SettingsBinding, takes one in its constructor and copies it into a local in onChanged before the null checks. HomeDetailFragment is declared with R.layout.fragment_home_detail, yet onViewCreated calls SettingsBinding.bind(view), and its binding field has the same type. The name does not match the layout, and every collaborator that the fragment hands the binding to has to agree on that type. I want the fragment-specific FragmentHomeDetailBinding used throughout. Renaming only this observer would not compile while the fragment still passes a SettingsBinding, so the type has to change everywhere the binding travels.

For FanStateObserver, I swap the import and the field, constructor and local types, and keep the logic as it is. The same edit goes into LightStateObserver, DeviceStateObserver (including its detailBinding and advancedBinding locals), ToggleStateClickListener, AdvancedOptionsToggleListener and the fragment's field, handleAdvancedMenuItem and bind call. I still need to check that FragmentHomeDetailBinding exposes the same view fields these classes read, such as contentLayout and footerText. A compile plus a smoke test that toggles the fan state on the detail screen should confirm nothing regressed.